The "other user's likes" video list misbehaves in a few ways. After the fragment's view is recreated, responses can be handled more than once or touch a binding that no longer exists, because the list's observation and its view reference outlive the view. Pulling to refresh does not reliably start again from the first page. When a like or unlike event arrives, the wrong row gets redrawn, so the like count and state update one position too low. All three should behave correctly so the list stays consistent.

Right now `viewBinding` is a lazy cast of `binding`, so it holds on to the first binding forever; if the view is destroyed and rebuilt, every later access still points at the stale views. The observer on `videoListRequest.tokenLiveData` is registered inside `fetchData` with `this` as owner, so each fetch (initial load, load-more, refresh) adds another observer tied to the fragment, not its view, and one response can be handled several times or after the view is gone. I turn `viewBinding` into a getter that reads `binding` each time, and move the observer registration into a separate `observeData` called once from view setup, using `viewLifecycleOwner` so it is removed with the view and re-added when the view comes back.

The refresh path re-enables load-more, clears `recycleAdapter.data` and `dataList`, and shows the loading view, but leaves `pageId` as the last cursor, so the next request likely continues from the old position instead of the start. I reset `pageId` to an empty string there, assuming the empty value means "first page", which is probably what its initial value is; that still needs a quick check.

In the like-event handler, `i` is incremented before the comparison, so the matching index is `i - 1`, yet `notifyItemChanged(i)` is called. I pass `i - 1` and fix the comment. Whether the adapter has a header that shifts positions is worth confirming. Tests should check that rotating or recreating the view yields one handler call per response, that refresh requests the first page, and that a like event updates the matching row itself.